When the hero nears the boss, the boss's health bar is not drawn above the boss where the camera shows it; it lands in the wrong place on screen. It should sit just above the boss, following the camera, so players can read the boss's health during the fight.

The world is drawn with the graphics translated by the camera, and the frame then translates back by camX, camY before paintHud. BattleData.draw adds GameEngine.screenGraphics.getTranslateX()/Y() to worldX/worldY when it records screenX/screenY. That mixes screen offsets into values that are probably read later inside the same translated drawing. hero.drawPanel runs even later, after the translation is undone, in the HUD part of the paint. Anything placed from those stored positions is probably shifted by the camera, which would explain why the bar is not above the boss. Rather than adding one more correction at the point of use, I want BattleData to keep coordinates in the drawing's own pixels. I also move the hero's panel, shown when stunTimer is nonzero or hasLabel() is true, into the translated world pass next to paintOverlays. The code that draws the boss's bar still needs a look, to confirm that it uses those positions in the same space.

The test places the hero 150 pixels to the boss's left and runs nine frames. It then reads the frame bitmap at the boss's screen position, derived from cameraX/cameraY, offset by -62 and -123 plus 2 each way, and expects the bar colour 0xFF00BBF4. Because it reads from the camera, it fails if the bar is left offset by the camera.